The YiZuDaiGou tests, and a few sibling tests, are harder to read than they need to be. They cast the result of findViewById even though it is generic and infers the type from the assignment. They also pass the bare literal 0 as the scroll state to trigger paging. The tests should read clearly and state intent by name, with behaviour left unchanged.

In the city-picker test, the result of getWindow().findViewById(android.R.id.content) is cast explicitly to ViewGroup. With the generic findViewById signature, that cast is redundant because the target type already drives inference. The paging test calls lv.onScrollStateChanged(lv, 0). The 0 is meant as "scroll idle", but a reader has to know the AbsListView constants to see that. ListViewPullUp is a list view, so it probably inherits SCROLL_STATE_IDLE from the OnScrollListener interface. Using ListViewPullUp.SCROLL_STATE_IDLE keeps the value the same and names what it means.

The casts on root's children stay as they are. getChildAt returns a plain View, so those casts (ViewGroup for box, NumberPicker for the picker) are still needed. The same cleanup is applied to OrdersTest, SettingsTest and MainMenuTest so the suite stays consistent. Nothing here changes behaviour. The existing assertions already pin it down: waitUntil rows(lv) == 12 and the brand/series texts at row 11 still have to hold after the idle scroll.